The explorer's list/grid display style is stored and compared as bare numbers 101 and 102 in the application class and the sort dialog. Readers have to remember which number means which style, and the places that set, send and compare it can drift apart. The style values should have one named home that every user of them shares.

Today WDApplication initialises showStyle to 101, and a comment explains that 101 means list and 102 means grid. SortDialog compares mDialogShowStyle against those same literals. It sends them as handler message codes and passes them to setShowStyle. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly break the style switch. I want WDApplication to default to a named list-style value that lives with the file list view, FileListShowContentView. A local constant in WDApplication would be the other obvious home, but the view that draws the list or grid is the natural owner of its style codes.

The rename must not alter the values. Probably the handler that receives these messages switches on 101 and 102, so the constants have to keep those exact values, and that receiving code still needs a look. SortDialog has to use the same constants for its comparisons, messages and setShowStyle calls. A test should confirm that the default style is still list and that choosing grid or list in SortDialog stores and sends the matching value.